The book model exposes its ordered chapter list under the name `getDirectoryMap`, backed by a field called `directoryMap`, but it is a `List<Directory>`, not a map. The name misleads anyone reading or calling it, especially next to the real `metadataMap`. Rename the accessor so it says it is a list, and update every caller (pagination, search, adapters, kernel, tests) so the project builds and behaves the same.

In this typography class the chapter list is reached through `myBook.getDirectoryMap()` in three places. `changeFont` clears each chapter's page list. The single-chapter reparse sums the page counts of the chapters before `indexOf(directory)` to get its start page. The full pagination loop walks every chapter with a running page total. All of these index the collection by position and call `size()`, `get(i)` and `indexOf`, which are list operations. The name is the only thing wrong. Since `Book` declares a `List<Directory>`, renaming the getter to `getDirectoryList` (and the field to `directoryList`) fixes it at the source. Keeping a deprecated `getDirectoryMap` alias or changing the type are the other options, but an alias keeps the confusing name alive and nothing here needs map semantics.

This is a pure rename, so loop bounds, the `indexOf` start calculation and the clearing order all stay as they are. Every caller has to move in the same step: `EpubKernel` when it adds directories and in `getHtmlUrlByIndex`, `DirectoryUtil`, `SearchActivity`, `MarkAdapter`, `DirectoryAdapter`, `RunReader` and the reader tests. Any remaining reference elsewhere still needs a search. The existing tests on chapter count, per-chapter page counts and chapter-start page numbers should pass unchanged once they call the new name. That shows behaviour is preserved.